The event handler in ToolNoOutPutCodeFragment switches on the bare strings "2002" (clear the form) and "2003" (start analysis). These magic values are hard to read and can drift from whoever posts the events. The handler should use named, shared event identifiers, with behaviour unchanged.

The event handler reads event.getMsg() and switches on literal strings. "2002" resets the form when isThisTableId(event) matches and homeTabBean.getType() is 2, 3, 4 or 5. "2003" calls goneQueryResultGroup() and then startAnalysis(). Nothing in the names says what these codes mean, and a typo on either the posting side or the receiving side would fail silently. I'll replace them with constants from ContentUtil, named EVENT_TOOL_CLEAR and EVENT_TOOL_START_ANALYSIS. A Java switch on String needs compile-time constants, so these must be static final String fields holding exactly "2002" and "2003". Otherwise the case labels won't compile, or the events will no longer match.

The branch bodies stay as they are. Whether ContentUtil already declares these fields still needs a check. If it doesn't, I add them there. The places that post these events probably still use the literals and should move to the same constants, but that can follow. A test should post each message code and confirm that the clear path runs and the analysis path starts, exactly as before.